The call countdown service can crash in two situations. The first is when the forced-end server time comes back empty or null. The second is when a successful time fetch arrives after the service has already been destroyed. In that case the service keeps working on stale state. Both paths should be handled: fall back to the device clock when the forced-end time is missing, and ignore late results once the service is gone.

The handler's getTimeSuccess branch already guards against a null time string with StringUtils.isNotNull. The getForceTimeSuccess branch does not. It passes msg.obj straight to DateUtils.parseDate and calls getTime() on the result, so an empty or null response probably ends in a NullPointerException. I'll make the forced branch match the normal one: parse when the string is present, otherwise use System.currentTimeMillis(). The rule that forced end comes 15 minutes after endTime, which feeds forceCountDownTime, stays the same. Only the source of currentTime changes.

The second issue is lifecycle. The time request is asynchronous, so its result can reach the handler after onDestroy has cancelled the task and set it to null. Rather than try to pull queued messages, I'll add a destroyed flag, set it in onDestroy, and have getTimeSuccess return early when it is set. That stops the branch from setting up a countdown on a service that has already stopped. I'm only guarding that branch here, and I should check whether the forced branch needs the same guard. A test should feed a null or empty string to getForceTimeSuccess and confirm there is no crash and forceCountDownTime is based on the device clock. It should also deliver getTimeSuccess after onDestroy and confirm that no new task starts.